The new-feature banner on the keyboard themes screen has nowhere to keep its state. The app cannot remember which banners a user has already seen, or how many sessions have passed since the banner was last dismissed, so the themes view model cannot be built with what it needs. I want that state kept on the device across sessions and shared by everything that reads or updates it. A fresh install should start from sensible defaults. Without this, the banner either cannot appear or keeps coming back.

The singleton component already holds DataStore-backed stores such as userSettingsStore, appConfigStore and ralviDexStore, each behind a DoubleCheck provider. It builds thin repositories over them in small factory methods; createPostponeRalviDexNextShowDate wraps ralviDexStore in a new RalviDexRepositoryImpl on every call. Nothing yet holds the NotificationBannerProtoEntity state. So NotificationBannerRepositoryImpl, which already implements FeatureRepository, has no store to be built over, and the themes view model cannot get one.

DataStore expects only one active instance per file. A second instance over the same file would probably fail at runtime or race on writes. So the store itself has to be a singleton: a DoubleCheck provider built with DataStoreFactory, the new protobuf serializer, the existing storageScope and a file object for the banner. The repository only holds the store and keeps no state of its own. Building a fresh one per call, in the same way as the RalviDex factory, is fine. It also lets FeatureAvailabilityCheckerImpl and RefreshAdapter each take their own instance while writing to the one store. Making the repository a singleton would also work, but it adds nothing and breaks from the pattern the file already uses.

On edge cases: a missing file gives the serializer's defaultValue, which is the proto's default instance. A broken file throws CorruptionException. Because I pass null as the corruption handler, nothing recovers from that, and I should check whether that is acceptable. The lambdas depend on the session counter: ResetSessionsLambda sets it to 0, and IncrementSessionsLambda only adds one while it is below 5. The repository treats an unset field as 5, so a first install counts as old enough to show the banner. The component also relies on storageScope and context already existing as fields, which I need to confirm.

Other parts must change as well. The view model component registers KeyboardThemesViewModel and passes it a FeatureAvailabilityCheckerImpl and a RefreshAdapter, each built over its own repository from the new factory, and the repository's imports move to the new packages. Tests should confirm that a fresh install reads the defaults. They should also confirm that two repositories from the factory share one store, so a reset through one is seen by the other, and that the counter never goes above 5.